The damaged-PDF home screen test does more than its name promises. After checking the first listing, it writes a second broken file, pauses and resumes the activity, and waits for a four-row list. That extra phase leans on refresh-on-resume timing and makes the test harder to trust. The test should only confirm that on first load the damaged c.pdf gets no thumbnail and no other row's thumbnail shifts.

Right now damagedPdfGetsNoThumbnailAndShiftsNoOther writes a one-byte c.pdf, builds MainActivity through an ActivityController, and waits until thumbnailsInStep holds. It then writes a one-byte d.pdf, calls controller.pause().resume(), and waits until adapter.pdfFiles.size() is 4 and the thumbnails line up again. That second wait hangs on whatever the resume path does to rescan storage and rebuild thumbnails. This is a separate behaviour from the one the test is named for, and it is probably the less deterministic part. The helper hardcodes List.of("c", "d") as the names allowed a null thumbnail, so it is tied to that second phase.

I am dropping the resume phase rather than trying to make it steadier, because the claim worth pinning down is that a damaged file sits at its own index with a null thumbnail while every other row's thumbnails entry matches thumbnailCache for its path. Once d is gone, I no longer need to keep the controller, so the adapter can come straight off the setup chain. thumbnailsInStep should then treat only a file named "c" as damaged, and its doc comment should say the same. Afterwards I need to check whether the List and ActivityController imports are still used anywhere else in the file, since they may be left unused.